The edit-profile navigation wrapper no longer lines up with the app's central route factory. Its companion still calls route methods by the old names, such as openMainScreen, openSearchResults and openWishlist, but the factory now uses different names. Several of the old destinations also have no exact counterpart any more. As a result the module stops compiling. The other feature wrappers are being moved onto the current route names at the same time. This wrapper needs to build again while keeping its public method names, its parameters and its defaults, so that existing callers in the edit-profile feature do not have to change.

Today every member of the companion in EditProfileNavigation forwards its arguments by position to a NavigationRoutes method with the same name: openCart to openCart, openWishlist to openWishlist, and so on. Each one returns the resulting NavDirections. The wrapper's own defaults, such as a null searchInputTransitionData, showBiometricPrompt set to true, or defaultRating set to 0, are filled in before the call. So whatever defaults exist on the NavigationRoutes side never take effect through this path. VERSION stays at 0.

The breakage comes from the route API moving under the wrapper. The sibling wrappers being updated alongside this one now call names like openHomePage, search, descriptionDialog, filter, emailRecommendations, openBasket, ordersList, shoppingList, installmentDialog, productAvailability and boxWarning. That strongly suggests the factory uses these names now and the old ones are gone. In ComplaintsAndReturnsNavigation and DefaultDataNavigation, the move also drops the intermediate factory object, and in DefaultDataNavigation it also replaces the old return type with NavDirections. This wrapper already returns NavDirections and calls NavigationRoutes directly, so only the target names change. A few members keep names that still exist: openAccountSettings, openHelp, openCheckout, openAbout, openDeliveryInfo, openStores, openTerms, openPrivacy and openProductDescription.

One option would be to add aliases with the old names back onto NavigationRoutes. Another would be to route through the compatibility NavigationRoutes class in the other package, which keeps the old names and delegates onward. I would rather call the current names directly from here. That keeps one hop between a feature and the graph and matches what the sibling wrappers are doing. It also leaves the public surface of this class untouched, which is the part callers depend on.

The harder cases are the old destinations with no one-to-one replacement. These are mapped to the nearest existing route:
- openLoyaltyPoints goes to profile.
- openReturns goes to openHelp.
- openSecurity goes to settings.
- openGallery goes to openHomePage.
- openWishlist and openFavourites both go to shoppingLists.
- openOrderHistory and openPaymentHistory both go to ordersList.
- openSupport and openContactForm both go to contact.
- openProductReviewForm and openProductComments both go to openProductReviews.
- openProductSummary goes to openProductDescription.
- openProductWarranty and openProductAccessories build ProductViewType.Product(productId) and pass it to product with a null event location.

Whether that view type exists with a single string constructor still needs a check. The four news wrappers now share one overloaded name, news. Their parameter lists differ (String; String and NewsType; String, NewsType and String; NewsType and String), so overload resolution should pick the right one, but I will check that each overload exists with that shape.

Because everything is passed by position, argument order has to match each target exactly. The risky cases are targets whose parameters share a type, where a swap would still compile. These include productAvailability with three Strings, descriptionDialog and departmentHours with two Strings each, and the Boolean and null-heavy signatures of dotpayRequest, missingConsents, productInBox and productEvaluation. Nullable parameters without defaults, like promotionCoupon and commentId, stay required at this layer. I should also look for any other file in the feature that calls the old NavigationRoutes names directly.

A test should pin each wrapper to the destination and arguments it produces. That matters most for the merged destinations, because they are easy to regress silently. It should confirm that wrapper defaults reach the target explicitly, for example two nulls for openDotpayPayment and false for both flags in openDotpayRequest. It should also confirm that same-typed string arguments arrive in the right order, and that each news overload resolves to the intended route.